The MessageBinding class passes a hardcoded integer, 2131558631, as its layout id in both deprecated inflate overloads and in the deprecated bind. That number can silently stop matching the message fragment layout whenever resource ids are regenerated. The binding should refer to the fragment_message layout by its resource name, so it always targets the right layout. The same applies to the other binding classes.

Today MessageBinding's two deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131558631, and the deprecated bind(View, Object) passes the same literal to bind. The literal says nothing about which layout it means, and aapt can reassign resource ids when layouts are added or removed. If that happens, the stored value may point at some other layout or at none. The existing comment already warns that all these overloads must share one id. Naming the layout through R.layout.fragment_message keeps them in step and makes the compiler resolve the real id. I need to import com.lanvevio.slaaplekker.R, because the class sits in a package that probably doesn't see R unqualified. I could instead keep the literal and add a comment naming the layout, but that keeps the fragility and fixes nothing.

I'm making the same swap in ChangePasswordBinding, BreathYearBinding, ReportABinding, BPYearBinding, DateTab2Binding, RoutineYearBinding and the other bindings, each with its own layout name. I still need to check that each literal really matches the layout I'm mapping it to, for example that 2131558631 is fragment_message in the current build. A test should inflate MessageBinding through the deprecated overloads and confirm that the root view and the bound fields come from fragment_message. It should also check that bind accepts a view inflated from that layout.